TracingTest and PaintingTest each repeat the same block of steps. The block opens the stage page's first action from its feed, waits for the slideshow, and plays it through to Next. The copies differ only in slide count. This is a chore to keep in sync and clutters both tests. The walk should live in one place in the shared base test.

Both tests do the same thing. They take the stage page's recycler_view, scroll it to position 2, wait for that view holder, and click its items_container. They then wait for the SlideViewerFragment shown under its TAG until its adapter has at least N items, idle 1000 ms, smooth-scroll to position N, and click nextButton once it is VISIBLE. The only difference is N: 1 in TracingTest and 2 in PaintingTest. So the helper takes the page and the slide count. It goes on ProjectFlowTest as a MainActivity extension, next to shown and stagePage, so callers read as main.playFirstAction(page, n).

Passing the page in, rather than calling stagePage inside, lets TracingTest keep its own page reference. It still checks bottomBar alpha and nextButton on that page afterwards. Both call sites then drop imports they no longer use (View in PaintingTest, RecyclerView and SlideViewerFragment in both), while TracingTest still needs View elsewhere. The tests should behave exactly as before: same waits, same scroll target, same click.